The help tests cover the "having trouble" link on the email registration form, but not the one on the login form. A user who reaches the email login screen from the welcome screen's login options and taps the troubleshooting link should land on a web page showing the FAQ entry about using the wrong email at registration. Nothing checks this today, so a broken link or the wrong article would go unnoticed.

The existing help test starts from the welcome screen, taps the registration form's having-troubles view and expects NotLoggedInHelpFragment with "I can't log in" among the texts. The login form works differently. From what I'd expect, the login_troubleshot view opens a WebViewFragment pointed at a FAQ page, not the native help screen. So the new test follows the real path: it launches, waits for WelcomeFragment, clicks show_login_options_button, waits for the email cell in the sheet through emailSheetCell(), then waits for LoginFragment and taps login_troubleshot. I check the URL the WebView loads rather than any text, because a Robolectric WebView renders nothing.

The FAQ id is not fixed. I take it from the backend state by picking the single entry whose type is "wrong_email_in_registration". Then I check that the last loaded URL starts with the base URL followed by /pages/faq-<id>. I use startsWith because the app probably appends query parameters. The page probably loads only after the entrance transition ends, as the catalog-rules test notes, so I idle the main looper for one second before polling. I also need to make sure the fake backend seeds an entry of that type, and that emailSheetCell() is available to this test class.